The feedback button handler on the session screen still calls the old SubmissionTracker, owner and MenuItem API names (isSubmitted, getType, getId). The rest of the app now uses a renamed API, so this handler is out of step. It should use the current names, while keeping the same icon tint for submitted feedback and the same navigation to the feedback feature, without changing behaviour.

In bindIcon, FeedbackButtonHandler tints the feedback icon. It asks SubmissionTracker whether feedback for feature 201 and owner.feedbackSessionId has been submitted, passing owner.getType() and owner.getId(). If it has, the tint is owner.textColor; if not, owner.streamTagColor. In the click path, when there is no feedbackLayout, it opens feature 201 with a MenuItem built from getId() and getType(). Other classes have moved to the new names: SessionHeaderSection now calls getTemplateId()/getModuleId() and imports SubmissionTracker and MenuItem from their current packages. So this handler needs the same renames: SubmissionTracker.hasSubmitted, getTemplateId/getModuleId, and the new MenuItem.

The risk is argument order, because the two calls take the ids in opposite orders. The tracker call takes the template then the module (type then id before). The MenuItem constructor takes the module then the template (id then type before). I'll keep each mapping exactly: type becomes template and id becomes module. I still need to check where this file gets MenuItem, since its package changed elsewhere. The tests should pin two things: the tint changes once feedback is recorded for that template and module pair, and openFeature receives a MenuItem with the same ids as before.